The coroutine blocks and the flow collector that ListFragment starts in its view-lifecycle scope are classes with opaque names such as ListFragmentSetApiResponseClosure38x1 and ListFragmentSetSearchGnbListResponseClosure2x1. The names say nothing about what each block watches, and the numbering suggests an order that does not exist. Anyone reading the fragment's setup or startProductSearchCollectors cannot tell which block handles category, search, product or GNB state without opening every class. Each one should carry a name that says what it watches, and the fragment's behaviour must stay exactly as it is.

Right now, after the other setup work, ListFragment collects mainViewModel.searchEvents with a FlowCollector over Triple<Int, String, SearchResponse?>. It then launches four launchWhenStarted blocks, one of which is given an AtomicReference<SearchListResponse?> that starts as null. startProductSearchCollectors is guarded by productSearchStarted and launches two more blocks. All seven classes are internal and in the same package. The collector is a FlowCollector and the six blocks are suspend (CoroutineScope) -> Unit. Their names come from some numbering scheme whose meaning is unclear, and that is the whole problem: each call site shows nothing about intent.

The fix is a pure rename. I name each class after the state it reacts to: SearchBrandCollector, CategoryFilterWatcher, SearchFilterWatcher, ProductFilterWatcher, SearchListWatcher, GnbFilterWatcher and GroupSearchWatcher. The GroupSearchWatcher name fits its KDoc, which says it collects search responses for the fragment's category unless the code is an excluded tab. I could inline the blocks back into the fragment as lambdas, but that would make this already long method longer and mix behaviour changes into a naming cleanup. Keeping them as separate classes also keeps each one reviewable on its own.

The constructor signatures stay the same, including the AtomicReference argument, and launch order and the productSearchStarted guard do not change. Each class declaration changes alongside its call site. I still need to search the project for any other reference to the old names, such as tests or other fragments, and for reflection or keep rules that name them. Because nothing in behaviour changes, a compile-and-run of the existing fragment tests should be enough. Beyond that, a test could check that each watcher still starts and collects when the fragment reaches STARTED.